In the FSNetServer console loop, the local variable that decides whether to exit the program is named `flag`, which says nothing about its purpose. Readers have to trace the branches to see that it means "exit requested." The loop should read clearly, with the same behavior as today.

The console loop reads lines from standard input and lowercases each one. It then dispatches on help, start, stop, and exit (or "x"). A boolean named `flag` is reset to false at the top of every iteration. It is set to true only in the exit branch, right after `server.stop()`, and a check at the bottom of the loop calls `System.exit(0)` when it is true. The name hides that single meaning. Renaming it `quit` makes both the assignment and the final check self-explanatory.

I'm keeping this a pure rename rather than restructuring, for example by calling `System.exit(0)` directly in the exit branch. That keeps the stop-then-exit ordering and the control flow exactly as they are. The variable is local to the loop body, so no other code is affected. There is no behavioral edge case to test. Any existing check that "exit" and "x" stop the server and end the process should still pass unchanged.